Across the app, toasts, dialogs and empty-state text refer to string resources by raw numeric IDs such as 2131951869, not by name. The numbers tell a reader nothing about which message appears. They also break silently if resource IDs are reassigned. Every user-facing message should refer to its string resource by its symbolic name, so the code is readable and stays correct.

In CollectionHomeFragment, four places pass integer literals where a string resource belongs. These are the empty-state text returned by getEmptyTextRes, the toast shown when updating the collection or version fails, the confirmation dialog for action_save_version_details, and the toast shown when startCameraCapture throws IllegalStateException or IllegalArgumentException. Nearby code already uses symbolic names like R.id.action_save_version_details, so the literals are out of place. Nothing ties those numbers to the generated R class, so a resource rebuild could point them at the wrong text. I'll swap each one for the matching R.string name and leave the call sites, durations and control flow as they are.

The same pattern shows up in many other classes, including LinkListAdapter, UploadActivity and the various subscribers and callbacks. These include two conditional toasts that choose between two strings, so I'll fix all of them together. Each name has to resolve to the string whose ID the literal held, and it must already be defined in the resource files. A build that compiles, plus a spot check that each message still reads correctly, should confirm nothing user-visible changed.